Several API calls that return no useful body are typed with an unclear class, `E_2`, imported from an odd package. This guide-access check in Kotlin is one of them. Callers should use the standard OkHttp response body type, so the Retrofit callbacks are readable and keep compiling across the modules that share these endpoints.

Right now `validateAttendee(guideId)` is enqueued with a `Callback<E_2>`, `onResponse` takes `Call<E_2>`/`Response<E_2>`, and `onFailure` takes `Call<E_2>`. The callback never reads the body. It only looks at the status code: 401, 404 and 200 change stored access, and any other code leaves it alone. So the body type matters only for matching the API interface's declared return type. The API interfaces and the other callers are moving to `okhttp3.ResponseBody` at the same time, so this file has to move too. Otherwise the anonymous `Callback` no longer matches `Call<ResponseBody>` and the build fails.

I'm keeping the change to swapping the import and the type parameters, rather than inventing a Unit or a custom empty model. `ResponseBody` is what Retrofit supports natively for raw bodies, and the other modules use it as well. The access logic stays untouched: the status-code handling, the callback with `hasAccess`, and the failure path all stay the same. The remaining `E_2` references in other files still need a sweep so nothing mixes the two types. A test should pin down that 200 grants access, that 401 and 404 revoke it, and that other codes leave the stored value as it is.